The audition flow from the home toolbar is supposed to let a user type a lesson number and join that lesson's room as audience. Today the classroom it opens lacks the lesson's title and room key, so the room does not carry the details the home list passes when it opens a lesson. The permission path is also muddled: the permission check can start the lesson a second time once permissions are granted, and the test sidesteps the real request by pre-granting everything. The audition should open exactly one classroom with full lesson details, and only after the permissions are granted.

AuditionActivity fetches the ClassRoomBean for the entered number, keeps only data.id in mClassId, and startToLesson routes to the classroom with mUserName, mClassRoomId and key_client_role 2. The title and roomKey from the response are dropped, so the classroom gets neither a "classroom" name nor a "roomkey". I'll hold them in new fields set beside mClassId and pass them with withString and withInt. Those extra names probably match what the home list sends, but the consumer still needs a look.

checkPermissions carries @AfterPermissionGranted(RC_VIDEO_AND_AUDIO_REQUEST). Its own comment says onPermissionsGranted may also call startToLesson. So after a grant EasyPermissions can run the annotated method again while the callback starts the lesson too. That risks two classrooms. I'd rather keep one route than guard against a double start, so I'll drop the annotation and its import and leave onPermissionsGranted as the single caller of startToLesson. The doc comment changes to match. I'm keeping the request built once and reused.

The test currently calls grantPermissions up front, so the request path never runs. I'll remove that. After btnSave, it waits until the shadow records a requested permission, then grants it through the MineTabTest.grantRequested helper. Robolectric records the permission request as a started activity before the classroom. getNextStartedActivity hands back the last one started, so the first call gives the classroom and the second must carry PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing should follow, which would catch a duplicate start. The test also pins role 2, the room id "1011", the title "持琴与站姿" and roomkey 1001 from the mock data, then checks that the engine joins channel "1011".